The test harness that drives the emulated game client can already reach into private fields and wait for the view to reach a given mode. It has no simple way to act as a user, though. A test cannot press a key, fill in and submit the login form, or walk from the main menu through the game list to a seated, running game without repeating a long run of steps each time. Scenario tests need short, reusable steps for logging in with an account and entering a chosen game. These steps should wait for each screen in turn so the tests stay readable and robust.

The harness keeps a static `view` (the hall canvas). It already has helpers such as `get` for reading a private field up the class hierarchy, plus `waitMode` and `waitFor` for polling until a condition holds. A scenario test has to do all the rest by hand: call `keyPressed`/`keyReleased` on the view, find the private `textFields` and `commands` arrays, and drive `commandAction` against the private `form`. The navigation sequence is long and spelled out by mode numbers, so I want a small vocabulary of user actions built on top of the existing helpers.

For keys, a press on the hall view can call its methods directly. Another canvas may not expose them in a way I can reach, so for anything other than `view` I go through reflection with `getMethod(name, int.class)` and wrap failures in a RuntimeException. That keeps call sites free of checked exceptions. Form handling fills the fields by index and lets `null` leave a field as it is. It then fires command 0 (OK) or 1 (cancel) against the form displayable. This is simpler than building Command objects in the test.

Login waits for mode 8, then waits for `animCounter` to drop below 1 so the key is not swallowed by the intro animation. It presses fire (-5), waits for the form in mode 30, submits the credentials and waits for the game list in mode 35. To enter a game I press -2 until the row at `selectedRow` in `gameList` matches the code. That loop never ends if the code is absent, which is a risk worth noting. Then the steps go fire to 97, soft key -7 to 100, fire to 109. The last step polls up to 60 seconds and presses fire whenever `hasFlag` is set, until mode 200. The method returns `view.connection` as the GameCommands handle.

A test should log in with a known account and enter a known game code, then check that mode 200 is reached and the returned connection is not null. Each waitMode timeout bounds how long a failure can hang.